When I open a swiped clip's settings sheet and tap the "copy link" item, I should end up with that clip's own link on the clipboard, the one that opens the clip back inside the app. This needs a regression test so that the copy-link behaviour for clips from a push notification stays correct and does not silently copy the wrong link or nothing at all.

The only change is a new test in SwipedVideoTest; no production code is involved. The existing tests already open a clip through openFromPush, tap buttons on SwipedVideoFragment and its bottom sheets, and wait with AppLauncher.settle. There is already a test for saving a bookmark from a sheet. What is missing is coverage of the copy-link action. For that I open clip "v5", click btn_setting, and settle. I take the BottomSheetSettingFragmentV2 from the swiped fragment's child fragment manager, assuming it is the first fragment there, which probably holds since nothing else is attached as a child. Then I find icCopy as a TextView.

The test should pin down two things. First, the label reads the copy_link string. Second, after a click the primary clip on the system ClipboardManager is exactly the clip's in-app link, "https://app.example/blackvd-v5". An exact string compare is the right check here. It catches a regression where the sheet copies a share URL for another item, or something other than this clip. I read the clipboard through the fragment's context, which needs the ClipboardManager, Context and TextView imports. I assume the click writes to the clipboard synchronously, so I don't poll after it.